On the driver's main dashboard, several controls show up blank. The scheduled-jobs, channels and working-radius buttons and the SOS button have no words on them. Until the driver's statistics arrive, the statistics labels sit on screen empty. Each control should show its label, and the statistics labels should appear only once the statistics come in. A driver should never face an unlabelled button or an empty field.

When the dashboard is built, the present code sets up sosButton and hides it with setPrimaryFlag(false), but it never gives it any text. It also leaves docsState, chatView and settingsState without text. The four statistics views, bonusView, menuView, payoutView and fareDetails, stay visible even though nothing fills them until the UPDATE_DRIVER_STATS payload is handled. I'll set the words while the view is built. docsState gets session.localizedText().scheduledJobsLabel(). chatView gets the services label from LocalizedStrings for session.localeIndex. settingsState gets the working_radius_title string resource. sosButton gets "SOS", which is how the trip screen's button reads. I'll hide the four statistics views at construction and set their primary flag back to true in the stats branch, just before their values are set. Hiding them is better than filling in placeholders, because a placeholder could be mistaken for a real rating or earnings figure.

The emergency screen has the same problem: its title field is left empty, so it should be hidden, and the 112 number should show as given rather than being formatted as an international number. A test should check that the dashboard has no visible empty text view once the stats have arrived, excluding edit fields and views that carry an icon. It should also check the scheduled-jobs label and the "Working radius", "Heat map", "Online" and "SOS" texts.